The job detail screen has two problems. Tapping the company info, chat or share controls before the job details have loaded can crash it, because they read details that are not there yet. Leaving the screen also leaves the location client it started still running. Only the delivery control should respond before loading. Location should stop when the screen closes.

Right now initLocation creates a BdLocationUtil as a local variable and starts it with ininLocation. After that nothing keeps a reference, so onDestroy can tear down bdMapView but has no way to stop location updates, and the callback can keep firing after the activity is gone. I'll keep the util in a field so onDestroy can call stopLocation, which matches what I'm doing in the nearby-jobs screen and the company fragment. initLocation probably runs during setup, so the field should be set by the time onDestroy runs. If initLocation can be skipped on some path, I need to check that, or add a null check like the fragment has.

In onClick, the company, chat and share branches use mJobDetailBean.getObj(), and that is null until the detail request returns. Rather than guarding each case separately, I'll add one early return at the top for every id except job_detail_delivery, whenever the bean or its obj is null. Delivery is left out of that check because it presumably doesn't depend on the loaded object, though I still need to confirm that. A test should tap the company, chat and share controls before the response arrives and see no crash and no navigation. It should also destroy the activity and confirm stopLocation gets called.